The category test shows the wrong set of words. It asks the untested words in a fixed order, and every question lists every untested word as an option: fourteen radio buttons for the Education category. It also includes the Pro-only word "pedagogy", which free users should not get. The test should ask each free word of the category once, in random order, with a short list of six options that always contains the right answer. Pro words should never be asked or offered. In the word list, a Pro word's meaning should show the Buy Pro prompt, as its word page already does.

Right now testActivity builds each question from `VocabDatabase.getVocabularies(topicId)`. That query returns every untested word in the category that has an example sentence, ordered by `voc_id`, and attaches its first sentence as the example. The first word becomes the question, and the whole list, shuffled, becomes the options. This is why the radio group has as many buttons as there are untested words. Nothing in the query excludes Pro words, so "pedagogy" is both asked and offered. The word list adapter has the same blind spot and prints a Pro word's meaning outright.

I'll stop using that query and switch the activity to `getRandomVocabulariesByCategory(topicId)`. Question order should be random and the option list short, and a category-scoped random query fits that. I still need to confirm what it returns. It should leave out Pro words, put an untested word first, and fill the rest up to six. That includes the last questions, when few untested words remain, because the test expects six options every time. The random query doesn't carry the example sentence, so right after choosing `current` I'll fetch its first sentence with `getSentencesByVocabulary` and set it with `setExample`. With that, nothing uses `getVocabularies`, and I'll delete it rather than leave a second, divergent way to pick test words.

One edge case worries me. The old query skipped words with no example (`example is not null`). Calling `get(0)` on an empty sentence list would throw. I need to check that every free word the random query can return has at least one sentence, or that the query filters those out. The counting logic stays as it is: `questionCount` counts one per question shown plus one per wrong pick.

The test's `asked()` helper can't ask the database for "the first untested word" anymore, since the order is random. Instead it reads the question text. For each category word, it blanks the word in its first example the way the question does and runs it through `Html.fromHtml`. The word whose result matches the question is the one being asked. A small helper also collects the texts of the options.

The main test then checks several things. There are six options, and they contain the asked word. A wrong pick is any other option: red text, "Wrong Answer!!!", and a score of 0/2. The right pick turns green, sets `tested` on that word's own id, and the speaker plays that word's audio file. The loop runs the remaining twelve free words. Each time it checks there are six options, "pedagogy" is not among them, and the asked word hasn't been asked before. The result screen should then show 14 attempts, 13 correct, 1 wrong, and 92%. The reset test should now expect six options after starting over, not fourteen.

For the word list, the adapter should show "Please Buy Pro version for this vocabulary!" as the meaning when `getIsPro() == 1`, matching the word page. A screen test should check that row 13, "pedagogy", shows this prompt.